The adapter that backs the post code finder list keeps the addresses it shows in a field called `recipientList`. The name looks like it was carried over from a recipient list adapter, and it misleads anyone reading or maintaining this class, since the items are `AddressListItems`. Please rename the field so the name says that it holds the addresses being displayed and filtered. Every place in the adapter and its filter that reads or changes this list should use the new name. Binding, view types, item count, deletion and filtering should all behave exactly as they do now.

The adapter stores its data in a package-visible field, `recipientList`, which is typed as `List<AddressListItems>`. The constructor assigns the passed-in data to it. `onBindViewHolder` builds the address text from `getHouseNo()` and `getAddress()` and fills the city and post code views. `getItemViewType` returns `VIEW_TYPE_EMPTY` for null entries. `getItemCount` returns the list's size. `deleteItem` removes from it and also drops the removed item from the filter's `originalList`. `getFilter` hands the list to a new `TicketFilter`. Inside the filter, `performFiltering` snapshots the list into `originalList` the first time it runs. `publishResults` clears `adapter.recipientList` and then adds the results back in.

The field never holds recipients, and that name is the whole problem. It makes the class look like it was copied from a different screen, and it hides what the list actually holds. What I want is a plain rename to `addressList`. It matches the element type and the adapter's purpose, and I'm not changing any logic.

I considered whether this is the moment to clean up other oddities the code suggests. `FilteredArrList` is set up in the constructor and again in `performFiltering`. The filter is named `TicketFilter`, and `daHandler` is held but not used in the parts I'm touching. Renaming those as well would widen the change and mix concerns. I'll keep to the one misleading field so the change is easy to review and clearly behaviour-neutral.

There is one edge case that a rename must not disturb. `publishResults` clears the adapter's list before copying in `results.values`, and its comment warns that the result must not be that same list object. The rename leaves that aliasing rule unchanged. The snapshot in `performFiltering` still copies into a new `ArrayList`, so `originalList` stays a separate list from the adapter's live one. `deleteItem` still updates both lists, so a filter cleared after a delete doesn't bring the item back.

The field has no `private` modifier, so other classes in the same package could reach it by its old name. Within this class I'll update every reference: the constructor, binding, view type, count, delete, `getFilter`, and the filter's own `recipientList` and `adapter.recipientList` uses. Before finishing I still need to search the project for any outside access to `recipientList` on this adapter. From the class itself I'd guess callers only go through the constructor and `getFilter()`, but that is a guess and I'll check it. If the project doesn't compile afterwards, that search is where the miss will show up.

Since nothing should change in behaviour, a test should pin down the current behaviour around this list. Binding a position should show house number and address joined by a space, plus the city and post code. A null entry should get the empty view type, and the count should match the list size. Filtering with an empty query should restore the full saved list. After deleting an item and then clearing the filter, that item should stay gone. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.